Image preview and thumbnail loading in this fragment, and in the other screens that open the image previewer, call the preview builder and the Glide media loader through single-letter methods like a() and b(). These calls are hard to read and depend on names that are unclear. They should move to the descriptively named methods the image library exposes, and what users see in the preview should stay the same.

Right now the thumbnail loader in onDisplayImage applies GlideMediaLoader.a() as its request options. The click handler builds the preview through PreviewBuilder.a(activity), then chains .a(list), .a(index), .b(colorRes), .a(IndicatorType.Dot) and a final .a(). Overloaded one-letter names hide which call sets the start index and which sets the image list, and the bare a() at the end does not read as the call that launches the preview. The library offers from, setImgs, setCurrentIndex, setIndicatorColorRes, setType, start and getRequestOptions, so I'll use those. Each call maps one to one onto an old one, and I keep the same arguments and order. That includes the theme-dependent choice between app_color_theme_1 and xui_config_color_main_theme and the cast of the image view's context to Activity.

This is a rename, so behaviour should not change. The cast still throws if the context is not an Activity, and computeBoundsBackward still runs first. The same call pattern appears in InvitationDetailFragment, PostCardViewListAdapter, ClubInfoFragment and ClubSquareFragment, and probably in other places, so I need to search every use of PreviewBuilder and GlideMediaLoader. A quick manual check is enough: tapping an image should open the preview at the tapped index with dot indicators in the themed color.